Across the project, getSharedPreferences is called with a bare 0 as the mode argument, here and in several SDK and extension classes. A reader must know that 0 means private mode, and one comment even spells that out. Every call should state the mode by its named constant so the intent is clear, while behaviour stays exactly the same.

In RegistrationService, both the main handler and checkSavedToken open the APP_SETTINGS preferences with a literal 0. That is already private mode, so nothing is broken. The problem is readability: the number hides the intent, and elsewhere a comment had to explain that "Mode 0 is MODE_PRIVATE". I am replacing each literal with MODE_PRIVATE, which has the same value. Inside RegistrationService, an IntentService and so a Context, the constant resolves without qualification. I am not switching to another mode or adding a shared helper, because the goal is clarity with no change in behaviour.

The same swap is needed wherever the literal appears: the TokenRefreshListenerService variants, the extension activity, and the SDK utilities that take a Context. Those utilities need Context.MODE_PRIVATE, and some files need an added android.content.Context import. The now-redundant comment about mode 0 can go. The Robolectric PushTest gets the same edit. Its existing check, one token kept until a refresh, should still pass unchanged.